The presenters name the view they report to after unrelated screens: ActionPresenter holds its IActivityDetailedView as myRouteView, and others use carsTypeView or yanZhengView. Anyone reading a presenter is misled about which screen it talks to. Every presenter should refer to its view by one neutral, consistent name, with behaviour left exactly as it is.

ActionPresenter keeps an IActivityDetailedView in a final field called myRouteView, and its constructor parameter has the same name. The Retrofit callback stops the progress dialog and then calls onCarsTypeStart with response.body() or onAccessTokenError with the throwable, but only while ActivityUtils.isAlive(activity) holds. mCall is cleared either way. The field name has nothing to do with routes. It was probably copied from another presenter, and so was carsTypeView in CouponList2Presenter, ReadMessagePresenter and DeleteMessagePresenter, and yanZhengView in UnreadPresenter. I could give each presenter a name tied to its own view type, but a plain "view" matches the role the field plays in every presenter and keeps them uniform.

This is a pure rename of the field, the constructor parameter and every use of them. The callback classes that reach into the presenter's fields, UpdatePresenter$1 and ActivityPresenter$1, have to switch to presenter.view and this$0.view as well, or they stop compiling. Some presenters stop the dialog before notifying the view and others after, and nothing here changes that order. A test should confirm the view still gets a null body on a non-2xx response and is not called once the activity is dead.